The message list shows empty rows. Pushed messages are stored, but getView hands back each row with no text filled in, and even when a row is bound its title is never set. Each row should show the message's title, formatted time and summary text.

Today getView inflates a row or reuses one through the ViewHolder tag, then returns it untouched. A comment there says bindData is the method that fills a holder, but nothing calls it, so every row comes back blank. Inside bindData the time string is built from msg.getTime() with a SimpleDateFormat in the Locale.CHINA locale, and the time and summary are set, but holder.title is never given a value. Even once bindData runs, the title field would stay empty, or keep old text on a recycled view.

The fix is to call bindData(position, holder) in getView after both the inflate branch and the reuse branch, so recycled rows are always rebound. I also set holder.title from msg.getTitle() inside bindData rather than in getView, so all the binding stays in one place. The existing read-state colouring then covers the title as well: getRead() above zero greys the title and summary, and zero or below keeps them black.

A test should check that stored messages show their title, time and text in the list. It should also cover that a message from a custom push carries the app name as its title, while a notification push carries its own title.